The address picker dialog no longer builds. Its Kotlin code still refers to view-binding fields for the back button, the search bar, the save button and the list-row views: title, address, collect icon and delete icon. Those names no longer match the view ids in the layouts it inflates. The photo-line editor and the map search dialog have the same mismatch. The code should line up with the current layout ids so the app compiles again. Every screen should keep working exactly as it does now: the same clicks, the same visibility rules and the same collect and delete behaviour.

View binding generates a field name from each view id. The chooser reaches its views only through those fields. In the row holder that means titleText, addressText, collectIcon and deleteIcon. In initView it means backIcon, searchClickLayout and saveButton. If the XML ids have been renamed, the generated binding classes no longer have these properties and compilation stops. The fix is to point each reference at the field that the current ids generate. From the layouts, these are probably itemTitle, itemAddress, itemCollect and itemDelete for the row, and ivBack, rlSearchClick and save for the dialog. I will check each one against the XML and not guess.

I could rename the ids back in the XML. That only moves the problem: the other screens built on those layouts also follow the new ids. In PhotoLineChooser those are switchAuto, ivBack, add, delete, reset and save. In MapSearch the moves go both ways, for example ivClear becoming clearIcon and etSearch becoming searchInput. So the layouts are the reference, and I change only the Kotlin references and none of the logic. The bind logic must behave as before. When currentShow is 0, the collect icon is shown, its image depends on whether collectList contains the model, and delete is hidden. Otherwise delete is shown and collect is hidden. The save handler still disables its own button before it calls confirm. The search-click handler still turns off clickability while MapSearch is open.

There is an edge case to watch. Renaming two views in one layout to each other's old names would still compile but attach listeners to the wrong view. I will check each new field against its view type, for example that itemCollect is an ImageView because setImageResource needs one. Beyond a clean build, a quick test should confirm these things. Tapping the collect icon on a search result toggles its collected state. The delete icon removes an entry in the collected tab. Back, search and save each still do their job.